The verification-code countdown no longer builds. The shared activity and presenter base classes have renamed their members, the verification-code screen's view binding uses new field names, and the presenter and result-observer classes it relied on have changed names. Both branches reference the old names: the password-reset screen and the registration verification screen. Tapping "send code" on either screen should still lock the button, show the countdown label, ask the server for a code with the right purpose ("forget" or "register"), show the server's reply, and run the same sixty-second countdown as before.

The function switches on the screen it was built for. In the reset-password branch it casts the activity to ResetPasswordActivity and disables the send button. It sets the label from string resource 2131886550 with the seconds value, then sends a code with purpose "forget" to the phone the activity holds. In the default branch it casts to VerificationCodeActivity, uses resource 2131886815, reads the phone from the input field and sends with purpose "register". Both branches register the request on the presenter and return Observable.interval of one second on the computation scheduler, limited to 60 ticks.

Most of the outside members this code touches have been renamed. BaseActivity now exposes binding and presenter instead of mBinding and mPresenter. Presenters expose repository, view and addDisposable instead of mModel, mView and addSubscribe. ActivityVerificationCodeBinding now names the send button btnGetCode and the phone field etPhone. ResetPasswordActivityBinding still calls its button sendCodeButton, so only the binding accessor changes in that branch. The presenter and observer classes it imported are gone under their old names, so the file cannot compile as it is.

I will follow the renames directly rather than add compatibility aliases on the base classes, such as keeping mBinding as a forwarding field. The login countdown is being moved to the same names at the same time. Leaving old aliases would keep two spellings alive across the code. The presenter types become whatever the activities now declare. The reset activity's presenter field is typed PageRequestSubscriber, and the verification screen's presenter is cast to FolderListPresenter. These names don't clearly describe the role. I still need to check that each one really is the class that carries repository, view and addDisposable for these screens. The result observers become ToastObserver for "forget" and DeleteToastObserver for "register". I need to confirm they still surface the server's reply the way the old subscribers did.

The default branch casts the presenter, and that cast fails at runtime if VerificationCodeActivity ends up holding a different presenter type. I should check how that activity creates its presenter. The two branches apply response() before schedulers(), while the login function applies them in the opposite order. I am not changing either order here, because that is outside this rename. The phone still comes from different places: the field held by the reset activity, and the typed etPhone value on the verification screen. That difference should survive the rename.

Nothing else in the behavior should move. The button is disabled before the request, the label is formatted from the same resources, and the purpose strings stay the same. The request is subscribed separately from the returned countdown, so the countdown still runs even if sending fails. Other callers of the old member names across the project need the same update. The renamed bindings also need their layouts checked, for example that btn_get_code exists in activity_verification_code.

A test should drive each branch with its activity type. It should assert that the right button is disabled and labelled with the seconds value, and that sendCode is called with the expected phone and the purpose "forget" or "register". It should check that a disposable was added to the presenter. Using a test scheduler, it should confirm that the returned observable emits exactly 60 ticks one second apart and then completes.